The category screen breaks when the server returns no categories or an error response. An error reply overwrites the cached category tree that is meant as a fallback, and an empty list crashes when the screen opens its first group. It should show an empty list and keep the last good cache.

Today, after a successful HTTP callback, the code always saves result.toString() under the fixed key "classifyactivity" and then calls setThread(result). That means an error payload, one whose "state" is not "1", replaces the cached tree that a later failed request relies on. I'll save to the cache only when result.optString("state") equals "1", and still call setThread so the UI handles whatever arrived. I'm comparing "1".equals(...) so that a missing state field yields false and never throws.

The empty case has two places that fail. expanadble.expandGroup(0) runs unconditionally, so I'll guard it with !groupString.isEmpty(). The debug loop that logs childLists.get(0) would also throw on an empty list, so I'll add an isEmpty check to its condition. A test should confirm that an empty category response doesn't crash, and that an error response leaves the previously cached value unchanged.